The navigation action classes import NavController, Function1 and Unit from short package names like navigation, functions and util. Those packages are not where AndroidX Navigation and the Kotlin standard library publish these types. These classes should refer to the real library types, so that they compile and interoperate with the library.

TelriTraNavigateAction implements Function1 and holds a NavController. It imports them from the navigation and functions packages and imports Unit from util. Its invoke unboxes the argument as a Long before it builds the TelriTra route. The classes the library actually provides are androidx.navigation.NavController, kotlin.jvm.functions.Function1 and kotlin.Unit. With the current imports, the class implements a different Function1 from the one the rest of the app probably passes around. I could add adapter classes in those short packages, but that would keep two parallel type hierarchies. Pointing the imports straight at the library types is simpler.

The same problem affects sibling actions such as SuggestUpdateAction, ForceUpdateAction and NavigatePopAction. The route-content classes also import Composer from runtime, and LauncherRouteContent imports State from there too, so they need the same fix. Screen, NavigationHelper and the invoke body stay as they are. I'll also update the @Override comment to name the new interface. A test should construct the action with a real NavController and pass the result to code that expects a Kotlin Function1. It should also confirm that invoke with a Long still navigates to the TelriTra route.